The image viewer has two problems. If the same image URL appears more than once in the set, tapping a later copy opens the pager on an earlier one. Also, choosing "save to phone" without storage permission brings up the permission prompt, but after the user grants it nothing is saved. The pager should open on the image the user tapped, and a save should go through once permission is granted.

For the pager, I take the target URL from imageUrls at initPosition and copy the window from start to end into subTemplates. Then I find the pager index with subTemplates.indexOf(target). indexOf returns the first equal string, so a duplicate earlier in the window steals the selection. The window is already clamped around initPosition, so the right offset is just initPosition - start. Looking the URL up by value cannot tell equal copies apart, so I compute the offset instead. I still need to confirm that the clamping always keeps initPosition inside start to end, or the offset could point outside the window.

For the permission flow, checkStoragePermission passes action straight through as the request code. The adapter calls it with 0. onRequestPermissionsResult returns early unless the high byte, shifted down by 8, equals PERMISSION_WRITE_EXTERNAL_STORAGE, so that check probably never passes and the grant is dropped. I'll OR PERMISSION_WRITE_EXTERNAL_STORAGE into the request code and compare the masked high byte without the shift. That treats the constant as already sitting in the high byte, which I should double-check. The low byte, mainRequestCode, then carries the action. The adapter must pass ScanImagesActivity.ACTION_DOWNLOAD instead of 0, and its comment needs updating. A test should deny the permission, trigger the save, grant it, feed the recorded request code back in, and check that exactly one file appears. A second test should open a set with repeated URLs and check the pager's starting page.